The staging-date override in settings builds its CMS client with a hardcoded placeholder base URI and auth token. So it cannot reach the real CMS unless someone edits source. It should use the same configured CMS address and token as the rest of the app.

Right now the settings screen's override runs an AsyncTask that creates a CmsClient and sets its base URI and auth token to fixed placeholder strings. It then asks that client for the staging end date and hands the result to BandDate.overrideToday. The dependency module now provides a Configuration that reads the CMS base URI and token from string resources, and its CmsClient provider wires those values in. This one call site still uses the literals, so it would talk to a placeholder host while everything else uses the configured one.

I'll build a Configuration from the context inside the runnable and pass its getCmsBaseUri and getCmsAuthToken to the client. Injecting the provided CmsClient would also work, since SettingsActivity is listed in the module's injects. But the local construction keeps the change small.

The string resources must exist in every build variant. A test should confirm the override's client uses the resource values.